The course details page is reused for every course. Its collect bar ("收藏" / "已收藏") keeps whatever state the previously opened course left behind. After I favorite one course and open another, the bar can show the wrong label, icon and colour. The bar should reflect each course's own collection state when its details load.

When the details response arrives, the fragment fills in the view count and then goes straight to initJzvdStd and initViewPage. Nothing there touches courseCollection, coverIcon or isCover. Those fields and views keep whatever the last toggle set, because the same fragment and page serve every course. So a course that is not collected can show "已收藏", and a later tap probably flips the wrong way. The fix is to set all of this in the same success branch where the view count is filled. I take courseCollection from courseDetailsBean.getData().isCollection(). From it I pick the icon (global_cover vs global_cover_nol), the text ("已收藏" vs "收藏") and the colour (#5C98FF vs #666666). Those values should match whatever the toggle handler uses, which still needs a check.

I do this in the load path rather than resetting on back navigation, because the server state is the truth for each course. A reset would wrongly show "收藏" for courses that really are collected. The test should collect course 1, go back, and open a different course on the same page. It should expect "收藏" there. Then it should open the banner course, which is presumably course 1 again, and expect "已收藏". Toggling afterwards should still work.